After signing in or registering, the app sometimes moves on before the new account has actually been saved. A returning user who signs in from the first screen is sent home. Home still finds no stored token, so the user ends up back at sign-in instead of the main screen. New registrations have the same problem: the profile screen opens before the account it reads exists. The next screen should open only once the account is stored, so a returning email user with a completed profile lands on the main screen.

Today both exits from the register screen, `openEditProfile` and `finishSignIn`, call `AccountManager.updateAccount(token, userInfo, false)` and then immediately launch the next screen and finish. Storing the account probably does not complete synchronously, so the launch races the write. Home opens sign-in again when it sees no token, so losing that race sends a signed-in user straight back to sign-in. The register-mode profile screen also reads the account, so it can start with nothing to show.

I'll chain on the result of `updateAccount` with `done` and an `AsyncCallback<Boolean>`. Navigation, `setResult(Activity.RESULT_OK)` and `finish()` all move into `onDone`. `closeProgress()` stays where it is, before the store starts. Inside the anonymous callback, the activity references become `RegisterActivity.this`. The `getCallingActivity()` check also moves into the callback, which is fine because it is read from the same activity. I'm not branching on the `stored` flag. Both paths continue as before whatever its value, so this change only fixes ordering. Whether `updateAccount` already hands back something waitable, and whether other callers rely on the old fire-and-forget behaviour, still needs a look.

A test should cover the returning-user email flow. In its setup, the account completes its profile, for example through `NetworkUser.updateUser` with a name and other fields. Then it signs in from the splash screen, first with a wrong password and then the right one, and asserts that the next activity is `MainActivity` rather than `UserProfileActivity`. Without waiting for the store, home would bounce back to sign-in.